BlueService is started again each time the user comes back to the app and then leaves it. When the service is later destroyed, it leaves pieces behind. The silent-audio MediaPlayer is never released. The app-in/out broadcast receivers can also pile up across repeated starts. This wastes resources, and it lets leftover receivers keep reacting to app transitions after the service is gone. The service should leave nothing running after onDestroy, however many times it was started. There should be a test that shows this.

Right now onDestroy only calls super.onDestroy and removeNotifications, logs, and sends the destroy broadcast. The mediaPlayer field that plays the silent sound survives destruction. It is never released or cleared, so the player object stays around. Also, each addNotifications call assigns a new broadcastReceiver and sets up the "kAppInOutNotification" filter again. If onStartCommand runs more than once, as it does on every return to the app, the earlier receiver is probably overwritten without being unregistered. Only the last one can then be removed.

The fix has two small parts. In onDestroy, release the mediaPlayer when it is non-null and then set it to null, so a later access finds nothing. At the top of addNotifications, call removeNotifications before registering, so at most one receiver is live at a time. I prefer this to guarding with a "registered" flag because removeNotifications already knows how to tear everything down. It still needs a look to confirm that removeNotifications is harmless when nothing is registered yet, since it now runs on the first start too.

The test drives the lifecycle through the activity. It builds the service from the next started intent, backgrounds and foregrounds the app, and feeds the second start intent with a new start id. After the app goes to background again, the player should be playing. Then it destroys the service and asserts that the player's shadow state is END. After another foreground/background cycle and time passing, the mediaPlayer field should still be null. That shows no stale receiver restarted playback.